The three-argument composable slots are typed with the unclear interface l3.f_2 and its method h. This hides the fact that they are ordinary Kotlin three-argument functions and makes them awkward to pass to or from other code. They should use the standard three-argument function type, called through invoke.

DebtListLambda keeps the restart arguments for FormFields.screen. Its onAdd and items fields are typed as l3.f_2, and so is its onAdd constructor parameter. The items parameter is already X.a_2. The same type also sits in FormFields.screen's actions parameter, in DebtSectionLambda's content field, and as the implemented interface, with method h, of SlotLambdas, TextContentLambda, NetWorthContent, HomeSummaryContent and ScreenContentLambda3. I am moving all of them to kotlin.jvm.functions.Function3. Leaving only some of them on l3.f_2 would break the casts and calls between these types. Examples are DebtContentSlot's cast of obj5 and FormFields' direct .h call on FilterContentLambda.

In this file I import Function3 and retype both fields and the onAdd parameter. I leave items as X.a_2 at construction, so whatever reads items back keeps its cast. That cast probably still holds as long as X.a_2 is assignable to Function3, which I still need to check. Callers that pass onAdd also need a look. A test should build a screen with actions and confirm the restart path recomposes with the same slots.